Changing the reader font, or reapplying options without a new font, while pages are being laid out in the background can produce pages measured partly with the old font and partly with the new one. The end-of-line markers are also measured differently from the other characters. After a font or options change, every page should be laid out again with one consistent set of character widths.

Today setFont calls stop() only when a new font is given, then swaps the font, rebuilds the charWidth table and calls reset() at the very end. With a null font nothing is stopped first. With a real font, the slots are only dropped after the font, settings and width table have changed, so work tied to the old slots may run against half-updated state. I want to call reset() at the start, unconditionally, and drop the separate stop(). That only holds if reset() also halts the loader the way stop() did, which I still need to check. Then nothing is in flight while font and charWidth change, and the null path goes through the same sequence.

In the layout code, the markers are measured with font.charsWidth, while the spaces and the text use the cached charWidth table. The table is filled from font.charsWidth of a per-entry code, which may not equal the raw byte, so the two can disagree. I'll look up downMarker[0] and marker[0] in charWidth, masking with 0xFF so high bytes index correctly. A test should check that marker widths equal the table entries and that a font change during loading leaves no mixed layout.